The web login screen sets up its header with bare numbers (1 and 32) for the header modes. Nobody reading the fragment can tell which modes are turned on or off. The setup should use the header's named modes so the intent is readable, without changing behaviour.

In onViewCreated, WebLoginFragment calls headerView.addMode(1) and headerView.removeMode(32), then sets the title from I18N. The numbers have no explanation. From the title call that follows, 1 probably turns on the title area. 32 is unclear from this fragment alone. HeaderView appears to expose named constants for its modes, MODE_TITLE and MODE_USER_BUTTONS. Before I swap them in, I still need to confirm that those constants really equal 1 and 32. If either value differs, this would quietly change the header and would no longer be a pure readability fix.

The fix is to import com.bralevo.unified.header.HeaderView and refer to the constants by name. Nothing else in the method changes, including the title, style and back-button setup. I'm not adding local constants in the fragment, because that would duplicate definitions that belong to HeaderView. A test, if one is wanted, only needs to check that after onViewCreated the header has the title mode on and the user-buttons mode off, the same state as before.